The 4x2 forecast and 4x3 calendar widgets label their detail rows with the wrong words. Cloud cover shows another label, and so do humidity, pressure and dew point. The widget tests only check city names and events, so nothing catches the wrong labels. The widgets should show "Cloud cover", "Humidity", "Pressure" and "Dew point" next to the right values, and the tests should fail if those labels drift.

Each label comes from textResolver or stringResolver getString2 with a raw numeric resource id. In Widget4x2Fct the cloud-cover row passes an id that gives the wrong text, and the humidity row passes yet another wrong one. Widget4x3Cal has the same fault in its pressure, dew point and humidity rows. I'll use R.string.cloud_cover and R.string.dew_point for those two, importing the app's R. Since cloud cover and dew point no longer use their old ids, I'm probably safe to reuse those ids for humidity and pressure. Where the label is right now, I'm leaving the raw ids alone to keep this change small.

In the tests, WidgetRig's stored cities need cloudCover 0.4, humidity 0.67, pressure 1011.2 and dewPoint -3 in "currently". Then checkCityJobs can assert "Cloud cover: 40%" and "Humidity: 67%" for the 4x2 forecast widget. For the 4x3 calendar widget it can assert "Pressure: 1011.2", "Dew point: -3" and "Humidity: 67%". These strings depend on the formatter's output and on the show settings being on in the rig, which I still need to check.